The timeout task still calls the old controller class for localized strings, resets and out-of-memory reporting. Elsewhere the host has been renamed and given new method names, so this task no longer compiles. It must be brought in line, keeping the timeout behaviour of the info screen unchanged.

When the timer fires, StateTimeoutTask hides the dialog's current item if it has one and replaces the items with string 303. It then turns state 79 into state 3, sets message 541 and refreshes the soft keys. After that it resets the host and clears the host's activeItem. An OutOfMemoryError is reported under the tag "InfoScreen". Every one of these host calls still goes to AppController.getString, AppController.reset and AppController.logError. StateScreen.getHost and getHostRef now return AppContext, and elsewhere string lookups use AppContext.getText, so this task refers to a class that has been replaced.

I only swap the names: getText for the text lookups, reset on the new class, and handleOutOfMemory for the memory error, still with the "InfoScreen" tag. I keep the state checks, the string IDs 303 and 541, and the order of calls the same. I still need to check that AppContext.reset is static, as the old call assumed. A test should pin down that state 79 becomes 3 with message 541 after the timeout.